The goods-rendering part of the merchant sub-list adapter's item binding sits inside a bare pair of braces that serves no purpose. It adds an extra indent level and makes readers wonder whether the scoping matters. The same cleanup pass also covers a badly over-indented success branch in the category screen.

I want this code flattened and consistently indented, with no change at all to how merchant rows display their goods, hide unused slots or respond to taps. That way it is easier to read and review later.

Right now, after setting the rating bar, the item binding opens an anonymous block. Inside it, it computes goodSize from merchant.goods, treating null as zero, and loops over the three goods slots. Slots with an item become visible, get the name and image, and get a click listener that navigates to the goods detail by goods_series_id. Slots beyond goodSize are set invisible and lose their listener. There is also a check that hides the third slot whenever goodSize is below 2. The enclosing braces only limit the scope of goodSize and change nothing else, so I drop them and shift the body out one level.

The one real risk in removing the block is scope. goodSize becomes visible to the rest of the method. I need to confirm that nothing later in the binding method declares another goodSize, or the code will fail to compile. I keep the loop body unchanged, including the goodSize-below-2 check. It runs on every iteration and probably overlaps with the else branch, but changing it would be a behaviour question for a separate change, not part of a formatting pass. The related file gets the same treatment: the success branch in onNext is reindented to match its surrounding if/else, with its statements unchanged.

Since nothing functional changes, a test only needs to pin down that binding still works as before. With zero, one, two, three and more than three goods, and with a null goods list, the right slots should be visible with the right text, and tapping a visible slot should still navigate to that item's detail.